When a record deletion fails partway, the transaction is still committed. One of the two deletes can then persist without the other, leaving the data inconsistent. A failed delete should roll back the whole transaction. A database error during input validation should not be treated as a successful check.

Right now the delete path turns off auto-commit, calls upd_data(), and then calls con.commit(). The existing comment already admits that upd_data catches its own exceptions and returns false. So a failure inside it never reaches the catch block that does the rollback, and any partial work gets committed. I could rework upd_data to rethrow, but it is probably called elsewhere and already reports failure through its boolean result. The smaller fix is to check that result at the call site and throw a SQLException ("Brisanje nije uspjelo") when it is false. That sends control into the existing rollback branch.

A similar problem sits in ctrl_unos. Its SQLException handler prints the error but leaves result as it was, so a query failure can pass as a normal outcome. I'll set result = -1 in the handler. Callers of ctrl_unos still need a look to confirm they treat -1 as a failure. A test should force the second delete to fail and assert that neither delete persists.